When the activity attaches a fragment, the fragment's arguments should contain the activity's intent extras plus the fragment's own arguments, with the fragment's values winning on a duplicate key. The activity side of this merge should read the extras through the project's usual accessor, so the result is reliable.

In FeeActivity the fragment's arguments are rebuilt with argsOf. First it calls putAll(getArgs()) for the activity, then putAll(fragment.getArgs()), so the fragment's keys override the activity's extras, as the comment says. The activity half is the doubtful part. A bare getArgs() inside an activity probably does not resolve to the extension I mean, or it is unclear which one it binds to. Elsewhere in this round I work around similar clashes, such as the hidden View.getLocationOnScreen() in the platform jar. The project already has an args extension in util.extension, and OnboardingFragment imports it. Importing it here and using putAll(args) makes the source of the activity's extras explicit.

I keep the ordering, activity first and fragment second, so the override rule holds. fragment.getArgs() stays as it is. I still need to check that the getArgs import is still used. A test should check two things: that extras present only on the activity's intent reach the fragment, and that on a shared key the fragment's own value wins.